The snowfall engine keeps the accelerometer-derived sideways lean that it passes to every flake in a public field called `rotation`. That name is easy to confuse with the display rotation the engine reads from input. Rename it to match the tilt concept the flakes already use, and update every reader.

The engine reads `GlGame.input.getRotation()` to choose which accelerometer axis and which sign to use. It stores the result in a public float `rotation` and then hands that value to each flake through `setTilt`. When the accelerometer branch is not taken, the field is set to 0. So one word means two things, the screen orientation and the lean of the snow, and `rotation` is the wrong one for the stored value. Renaming the field to `tilt` matches `setTilt` and removes the confusion. I am keeping it a plain public field and not adding accessors, because the tests read it directly. Behaviour should stay exactly the same.

The field is public, so every reference outside the engine has to follow. The assertions in SnowfallTest that expect 9 and the per-orientation values from the table check `engine.tilt` after the rename. This runner's progress message prints `engine.tilt` instead of `engine.rotation`. Any other users in the project still need a search. The existing tests already pin down the mapping, so the main check is that they still compile and pass.